The top bar's navigation button no longer fits the rest of the app. The top bar wants to use this file's menu/back button directly, but the button is private to this file. It also hands the drawer state to its caller instead of reporting when the drawer opening starts and ends. It cannot take a missing drawer state. Its accessibility labels still use old string keys, and MainContent cannot run without a view model. Please make the button usable from the top bar with optional drawer state, back action and controller. Switch the labels to the current resource keys so screen readers announce them correctly.

Today MenuButton is private. Its onMenu callback receives the DrawerState itself and leaves any animation to the caller, and drawerState must be non-null. When isMainMenu is true, a tap launches a coroutine in the given scope and hands the drawer state over, or does nothing if onMenu is null. The two icons get their content descriptions through stringResource with StringResource.menu_open and StringResource.action_back. MainContent requires a BaseViewModel, builds its errors from List<JobError>, and reads progress through ShowProgress.isProgressShownFlow() as a call.

The top bar builder should compose this button as its navigation icon instead of going through its own navigation builder. The top bar holds an (Boolean) -> Unit opener, a nullable DrawerState, a nullable back callback and a nullable NavHostController. So MenuButton has to become internal, and it has to accept exactly those shapes. I change onMenu to (Boolean) -> Unit and make drawerState nullable. Inside the click coroutine, I run the drawer opening through a helper, animateDrawerOpening, that tells onMenu when the opening starts and when it ends. I could keep passing the DrawerState out and let every caller animate it. But the top bar only knows how to react to a boolean, and doing the animation in one place keeps callers from each reimplementing it. I need to check whether that helper exists yet, or write it, and confirm it copes with a null drawer state. With a null drawer state it probably should still report start and end rather than throw.

Other adjustments come with it. The content descriptions move to Res.string.home_label_drawer_open and Res.string.common_label_back through stringResourceCustom, the project's own lookup. The old org.jetbrains stringResource import goes. I import JobError explicitly, since MainContent's errors parameter names it. I make MainContent's viewModel nullable because BaseScreen now passes an optional model. Everywhere MainContent uses it, the null case still needs a look. ShowProgress.isProgressShownFlow is read as a property, matching its current form. Any other caller of MenuButton that passed a (DrawerState) -> Unit probably needs updating too.

When onMenu is null, a tap still launches a coroutine that does nothing. I keep that behaviour and its comment, and extend the comment with the start/end reporting. The back branch keeps its arrow icon with only the label changed. A test should check several things. A tap on the main-menu button reports true and then false to onMenu. A null drawer state does not crash. A null onMenu leaves the drawer untouched. The two icons expose the new resource strings as content descriptions. MainContent composes with a null view model.